Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the UI code hard to read and easy to get wrong. Every such call should state its intent as visible or gone by name, with no change in behaviour.

In PrescriptionResultListener, the "add" result path hides grpNoPrescriptionFound by passing 8 to setVisibility. The same pattern of 0 for shown and 8 for hidden runs through the prescription observer, the product details, feedback and address handlers, the receipt PDF toggle, the order history and category empty states, and the doctor online-status text. A reader has to remember the integer mapping, and a typo such as 4 would silently mean INVISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the exact values, so runtime behaviour is identical.

Each file that does not already import android.view.View needs that import. GenericClickListener already implements View.OnClickListener, so it only needs the call sites changed. The other files changing alongside probably follow the same pattern and still need a look. There is no logic to test. Existing UI behaviour should simply stay the same: the empty-state groups still hide once items exist.